On the net banking screen, the bank list loads from two network responses that are combined. Today, if that combined request fails, for example because the connection drops, nothing handles the error. The user sees no message and the screen stays stuck, and the request keeps running even after the activity is closed. Separately, the XML text reader mishandles empty elements, which can confuse parsing of the bank responses. A failed load should tell the user about the connection problem and close the screen. Leaving the screen should stop the pending work. Empty elements should parse cleanly.

Right now the bank list is loaded by passing requestObs to Observable.zip. Index 0 holds the mandate list and index 1 holds the bill desk master. The zip function parses both into bankMandateData and billDeskBankData. The subscriber checks that both maps are non-null and have code "0". If so it builds the dropdown; otherwise it toasts and finishes. The subscribe call gets only a success Consumer, so any network or parsing exception goes to the RxJava global error handler. The user gets no feedback there, and the app may even crash, depending on what the project installs as the global handler. The result of subscribe is also thrown away, so nothing stops the stream when the activity goes away. The callback can then run against a destroyed activity.

My fix is to pass an error Consumer to subscribe. It shows the existing R.string.internet_connection_error toast and calls finish(), which matches how the success path already handles an unusable result. I keep the Disposable in a field and dispose it in onDestroy before calling super. I choose a plain field over a CompositeDisposable because this screen has one subscription. Disposing also covers the case where the error arrives after the user has already left the screen. I keep the null check in onDestroy because the subscription is made only on one branch.

The getText helper always calls next() twice and reads getText() in between. For an element with text, the first next() lands on the TEXT event and the second lands on the END_TAG. For an empty element, the first next() already lands on END_TAG, so getText() returns null. The second next() then moves past the end tag into the following element, and the caller's loop is left out of step. I change it to advance the second time only when the first event is TEXT. An empty element then returns null and leaves END_TAG as the current event. The callers probably expect exactly that, so I update the doc comment to say so. Whether every caller relies on END_TAG being current still needs a look.

Tests should pin down three things. First, getText on an element with text returns the text and leaves the parser on END_TAG. Second, getText on an empty element returns null and also leaves the parser on END_TAG, without skipping a sibling element. Third, a failing source in the zip shows the connection error toast and finishes the activity.